The fixed-cost input row no longer fits the rest of the UI code. It still pulls keyboard, debounced-click, view-binding and theme-colour helpers from their old packages, goes through a separate attribute-id holder for its styleable, and uses the binding's vague view names (input, labelA, labelB, spinner). The companion click handler, text watcher and focus listener classes also cannot reach the callbacks, watcher and number formatting they need. I want the row moved onto the shared UI helpers and the clearer view names, with those collaborators able to reach what they need, and its visible behaviour unchanged in every mode.

Today InputFixedCostItem inflates view_input_fixed_cost_item and reads its styleable through AttrIds.inputFixedCostItem. It gets hideKeyboard, showKeyboard and setOnDebouncedClickListener from app.extensions, viewBinding from app.viewbinding, and getColor from app.theme. Through FormBinding it reaches input, labelA, labelB, spinner and divider. The attribute mode decides what is visible. Mode 0 shows the divider and spinner, 1 a text input, 2 the label, and 3 a numeric input with its own watcher. Any other value leaves the inflated visibility as it is.

The need comes from two directions. First, the helpers and the styleable access are being consolidated. The keyboard and debounce extensions and viewBinding move to app.ui2. Colour lookup goes through CollectionsIndexUtils.resolveColor. The styleable comes straight from R.styleable.inputFixedCostItem, so the extra AttrIds indirection can go. At the same time the binding's views get descriptive names: amountView, labelView, priceView and categoryView. Every access in this widget has to follow those names. The debounced click call also changes its name to setDebouncedClickListener, and it keeps the 400L window and the FixedCostClickHandler arguments.

Second, the helper classes in app.ui (FixedCostClickHandler, FixedCostTextWatcher, FocusListener) and probably SpinnerItemSelectedListener and MultiTaskRunnable take this item plus an index and act on it. They need onSpinnerClickListener, onAfterEditTextChangeListener, the mode-3 textWatcher and the number formatting, and all of these are private now. I make the three properties internal rather than public, so only module code can touch them. Formatting becomes a public setFormatNumberOf, and a getBindingOf accessor exposes the binding for code that needs the views directly. I chose these over adding one forwarding method per callback: the handlers already dispatch on an integer, so a thin accessor surface keeps them simple. Which call sites in those classes use the new names still needs a look.

There are edge cases. textWatcher is assigned only in mode 3, and the KDoc says reading it elsewhere throws UninitializedPropertyAccessException. Widening its visibility means any outside reader has to respect that, for example by checking the mode. In mode 3 the numeric watcher is still registered in applyAttributes, which runs before setupListeners, so the input keeps two watchers in that order. setFormatNumberOf still formats with currencyIndex, so callers must call setIndexCurrency first or they get index 0. It still moves the cursor to the text length, or to 0 when the text is null. The enabled and disabled colour ids stay the same two literals. Only the resolver changes, so resolveColor has to treat them as theme attributes the way getColor did. That needs checking.

Beyond this file, FormBinding and the layout ids must carry the new names. The app.ui2 extensions must exist with matching signatures, R.styleable.inputFixedCostItem must be generated, and AttrIds probably loses this entry. The other custom views being added alongside (CustomItemSetting, ToolbarCustom, CustomSegment) use the same app.ui2 helpers and CollectionsIndexUtils, so this widget lines up with them.

A test should pin down the visibility for each mode value, including the fall-through for an unknown mode. It should check that mode 3 sets TYPE_CLASS_NUMBER, and that setResultEnabled toggles isEnabled and applies the resolved colour for both states. setFormatNumberOf should leave the cursor at the end. setSelectedItemForSpinner with null should select position 0, and with an item it should select that item's adapter position. Finally, rapid taps on the label inside 400 ms should fire the handler only once.